The review request helper logs through an opaque logger, Kd.a_2.a, whose methods d, g and k say nothing about severity. Its logs should go through the project's standard logging with clear levels: an error when fetching the vendor config fails, info when reviews are disabled, and a warning when the review flow fails.

Today requestReview sends its three log calls through Kd.a_2.a with methods named d, g and k. The meaning of that object and of its methods is unclear, so I can't tell from the call sites what severity each message gets. I will switch to Timber and choose each level by what happened. A failed vendorCache.fetch that throws IOException means we can't decide at all, so Timber.e fits. A config with reviewEnabled false is an expected state, so Timber.i fits. A failed review flow is caught and ignored, so Timber.w fits. The throwable stays attached in the two catch blocks.

Control flow does not change. Only IOException is caught around the fetch, both early returns remain, and the code after the review try/catch still runs when the flow fails. I need to add the Timber import. I should also check that a Timber tree is planted at startup, probably already, and whether other call sites still use Kd.a_2.a. A test with a test tree could check the level and message in each of the three paths.